The course detail screen's tests only cover some of the preview flows. Nothing checks what happens when a user previews a PDF course or a video course. We want coverage for both. A PDF course should open the PDF viewer with the right type, product id and file URL. Reading it should be recorded on the server, and after going back the course list should show the course as completed. A video course should open the video viewer with its type, id and URL. Without these tests, regressions in these core learning paths would go unnoticed.

The test class already drives the detail screen through helpers such as login, openDetail, click, nextStarted and waitFor, and it checks the seeded server state. The existing test ends by verifying that an external market link leaves the readings count unchanged. Nothing yet exercises the in-app viewers. The detail screen's preview button probably routes by course type to PreviewPdfActivity or PreVideoActivity and passes "type", "produce_id" and "url" extras. I want tests that pin down that routing and those extras against the fake server's file paths.

For the PDF case, checking the intent is not enough. The point of the feature is that opening the document counts as reading it. So I start the viewer with the captured intent, wait until TrainCmds.hasRead reports user "1001" has read course "1008", then press back. I reuse CourseSetActivityTest.courseList to confirm the status column reads "已完成". I use waitFor rather than a direct assert because the read report and the list refresh are probably asynchronous.

I pick courses from the "中级课程" set by index: set 1 position 0 for the PDF (id 1008), and set 0 position 1 for the video (id 1006). These depend on the seed data, which I still need to look at to confirm the ids, types "5" and "6", and file names. The video test only checks the intent, because playback is outside what the fake server can meaningfully verify. Besides the two new tests, the only changes to the file are the two new viewer activity imports.